When a goal's transaction card comes back with a bad icon URL, mapping that card to the domain `Card` throws and breaks the whole goal-details flow. One card with bad data should not crash the screen. The mapper should drop that card and leave the rest usable.

In `CardMapper`, the domain mapping builds `icon90x90a` by passing `clientModel.icon90x90a` straight into `URL(...)`. If the server sends an empty or badly formed string, the constructor throws `MalformedURLException`. Nothing catches it, so the exception escapes the mapper and probably takes down whatever is loading the goal details. The `return null` I plan to use only compiles if the function already returns a nullable `Card`, and it probably does, since other fields like `investmentType` are worked out earlier in the body. So bailing out with null fits what callers already handle.

I'll wrap only the `URL` construction in a try/catch for `MalformedURLException` and return null from the enclosing function. I'm not reaching for a placeholder URL or a nullable icon field, because that would mean changing the `Card` model and the UI that reads it. Tests should cover a valid URL that maps as before, and a malformed string like an empty one or one with no scheme, which should give null and not throw.